The "processPage" value is written as bare numbers: 1 for a normal page, 2 for proxied, 4 for synthesized. These are repeated across the content tags and in ProcessContentURLRequest. Give these values shared names so that producers and consumers cannot drift apart, and so that the bit tests are clear.

Today ProcessContentURLRequest parses the "processPage" request parameter into an Integer. It treats bit 2 as proxied and bit 4 as synthesized, using literal masks such as `(value & 2) == 2`. Meanwhile AdvancedContentTag, SingleContentTag and DeviceContentTag each build that parameter from their own literals: 1 by default, 4 when "synthesize" is set, and 2 when "proxy" is set. Nothing ties the writers to the reader except the comments. I'll introduce named constants PROCESS_TOMCAT, PROCESS_PROXY and PROCESS_SYNTHESIZER, probably in a shared constants interface that these classes already implement. The tags already implement interfaces such as IHWEPConstants and IToolBoxConstants, so defining the values there avoids a separate helper class. I'll probably have to check that ProcessContentURLRequest can reach the same names.

The constants must keep the exact values 1, 2 and 4, so the wire format and the bitwise tests behave as before. That matters because pages may already carry these URLs. Precedence stays the same: synthesize still wins over proxy. A test should check that each tag emits 2 for proxy, 4 for synthesize and 1 otherwise. It should also check that the request handler routes 2 and 4 to the proxy and synthesizer paths.